The binding code that shows the distance to the next visit uses vague local names like `sub` and `res`, and its comment refers to `res[0]`. Readers have to work out what they mean. The names should say what they hold, and the display must stay exactly as it is.

In the bind method, when `position + 1 < getItemCount()`, the code fetches the following `Visit` into `sub`. It then fills a two-slot float array `res` with `Location.distanceBetween` and writes `res[0]` into `holder.diffView`. The last row gets an empty string. None of that logic is wrong. The problem is that `sub` hints at a subordinate or sub-item rather than the next entry, and `res` says nothing about what it holds. The same cleanup is probably going through the receivers, the DAO cursor loop and the settings dialog, where names like `str`, `col0` and `selectedDays` get clearer names.

I'll rename `sub` to `next` and `res` to `results`. `results` matches the parameter name `distanceBetween` uses. I'll update the comment so it points at `results[0]`. I'm keeping the explicit array and the bounds check rather than restructuring anything, so behaviour is unchanged. That includes the last-row blank case and the unread bearing slot. A test only needs to confirm that the distance text for a non-last row and the empty text for the last row are still the same.